The FIP membership screen breaks when the server does not know the player and answers with a 404. It should leave the membership form as it is instead of trying to render a player who does not exist. The same work also tidies up how the error snackbars are called.

Today the `viewModel.player` observer in `FipMembershipFragment` assumes it always gets a player. It reads `player.isMember` straight away to decide whether to hide the intro and the register button. When the server returns 404 for an unknown player, the value posted is probably null, so the observer fails or behaves wrongly on that dereference. The plainest fix is an early `return@observe` when `player` is null, with a short comment saying a 404 leaves the form untouched. That keeps the default form, intro and register button usable for a person who is not yet known. I prefer this to adding a separate "not found" state, because the form's starting layout already is the right thing to show. I still need to check that the view model really posts null on 404 and not some error object, and that `player` is typed nullable.

Separately, the `showSnackbarMultiline` extension's named parameter is now `snackBarText` rather than `snackText`. The two calls here, for the can-be-member and register errors, need to use the new name so they compile. A test should post a null player and check that the screen does not crash and that the form's views stay in their starting state. It should also post a member player and check that the intro and register button are still hidden.